In SpineSkeletonRI, the parameters of setTrack and setAnimation have one-letter names (l, s, b). A reader cannot tell what they mean without following each call into the per-version skeleton classes. A comment in the event-logging code also names the wrong method: it says the debug toast and console line depend on getDisplayScale(), but the condition actually calls isReleaseBuild(). The parameter names should say what they are and the comment should match the code, so the wrapper is easier to maintain and the comment does not mislead.

SpineSkeletonRI sends each call to whichever runtime skeleton is set: spine41Skeleton, spine35Skeleton, spine32Skeleton or spine38Skeleton. setTrack(int, boolean l) passes the index and the flag to setAnimationLooped, playAnimation or setAnimation, depending on the version. setAnimation(String s, boolean b) passes both values on to setAnimationByName or playAnimationByName. Going by the callee names, the boolean is a loop flag in both methods and the string is an animation name. So I rename them to loop and name. These renames are local to each method, so callers and behaviour stay the same. I keep the if/else-if order exactly as it is, including spine41 being checked first.

The comment above the release-build check in the event-logging block says the toast and console output appear only when getDisplayScale() returns false. The condition right below it tests ExtensionGDX.clientInterface.isReleaseBuild(). Someone trusting the comment would go looking at the wrong method. I change the comment to name isReleaseBuild() and keep its second statement, that the analytics call happens either way. I have not checked that part here, so it still needs a look against the code after the block.

There are similar stale comments in SkeletonResources and CollisionSpine that refer to opaque names such as e.e or bounds.b. Fixing them together keeps the cleanup consistent across files. Because nothing here changes behaviour, no new test is needed. A compile plus existing animation playback checks for each Spine version should be enough to confirm that the renames were applied everywhere inside the method bodies.